When a touch on a keyboard key is cancelled instead of lifted, for example because the system takes the gesture away, the key goes on auto-repeating and keeps typing characters. A cancelled gesture should stop the repeat the same way lifting the finger does.

In KeyboardPanel, ACTION_DOWN on a key starts a repeat chain. It bumps repeatId, posts a RepeatTask after 1000 ms and sets repeating to true. Each task goes on only while the flag is still true. Only ACTION_UP clears the flag, and it also calls postInvalidate. An ACTION_CANCEL never reaches that branch, so the flag stays true and the chain keeps posting. I could remove the pending callbacks from the handler instead, but the chain is built around the flag and repeatId. The simplest fix that fits that design is to treat ACTION_CANCEL exactly like ACTION_UP: clear the flag, invalidate and consume the event.

While I'm here, I'll also call postInvalidate when repeating starts. That way the pressed state is redrawn at both ends, and a cancel doesn't leave a stale highlight. The test in DictationTest sends DOWN then CANCEL on the same key and idles 1200 ms, past the first repeat delay. The body should then gain exactly one more "2", the one the press itself seems to type, and no repeated ones.